The model classes no longer compile: `Price`, and some other models, no longer expose a `CREATOR` that Kotlin code can reference directly. The hand-written parcel readers, such as `VehicleCheckResponseItem`'s, must keep restoring an optional price exactly as before, so that screens passing these objects keep working.

`VehicleCheckResponseItem` rebuilds itself from a `Parcel` in a fixed order. For the price it reads an int flag: zero means null, and anything else means it calls `Price.CREATOR.createFromParcel`. The two nullable doubles come next, each with its own flag. `Price` is probably now generated with `@Parcelize`. Its creator then exists only after compilation and cannot be named as `Price.CREATOR` from Kotlin source, so that reference breaks. The same break appears in `UserOauth`, `SearchDetailVehicle`, `VehiclePrices` and `TripDetail`, which need the same fix for `Price`, `Verification`, `Tag` and similar types.

I could switch to `parcel.readParcelable`, but that expects a class name in the stream. The writer probably still calls `writeToParcel` directly, so every later read would be misaligned. `parcelableCreator<Price>()` returns the same creator and leaves the wire format unchanged. I still need to check that the write side keeps the flag-then-object order. A round-trip test should cover a null price and a non-null price, and confirm that the following doubles and strings come back intact.